The small calendar home-screen widget reads its text and cover image from the calendar entity using field names the entity does not have: title, bookAuthor, week, day, describe and imageUrl. As a result the widget cannot show the entry's title, author, weekday, day of month, excerpt or cover. Its live-update hookup also expects a bare entity, but the data arrives as the whole server reply. The widget should show each field from the entity as the server names it. When new data arrives, it should cache the entry for the calendar widgets and then redraw.

Right now the small widget's fill routine pulls title, bookAuthor, week, day, describe and imageUrl off calendarWeightEntity. In onUpdate it attaches an observer to the view model's subComponent through a class named CalendarWidgetSmallUpdateCallback. The entity exposes the server's names instead: randomTitle, author, weekDay, dayOfMonth, excerpt and appImgUrl. Month keeps its name, so that binding stays as it is. The renames are one-for-one, and the view ids, click intents and the blank-URL placeholder path do not change.

The observer is trickier. Two classes share the CalendarWidgetSmallUpdateCallback name. A nested one takes a bare entity. The package-level one in com.seldetra.mobile.view.widget takes the reply, caches the entry and then renders. Unqualified, the name resolves to the nested class. That class is the wrong shape for what the LiveData delivers, and it would skip caching, which the other calendar widgets rely on when they bind from cache. So I refer to the package class by its fully qualified name rather than renaming or deleting the nested one, because other code may still use it; that needs a look. I read the stream through getSubComponent(), which the view model probably declares as a getter function. I pass the callback as callback::invoke because it probably exposes invoke rather than implementing Observer. The same form works for CalendarWidget.

The edge cases mostly stay where they are. A blank appImgUrl still posts immediately with the placeholder, and a non-blank one still posts from RoundedBitmapTarget. A null reply or missing data is the package callback's job to skip, and I should confirm it does. If attaching the observer throws, the catch still pushes the views built so far. Each onUpdate still registers another observer per widget id. That problem is older than this work and stays out of scope here.

CalendarWidget and CalendarWidget218Square need field renames of the same kind and the same getSubComponent() call; CalendarWidget takes the invoke-style observer, while the square widget takes an inline lambda that caches the entry and then draws. The square widget also needs its JSON helper call switched to getJson(). Tests should pin down a few things. An entity with distinct values in each field should land in the matching view ids. A blank appImgUrl should update the widget right away, while a non-blank one should wait for the bitmap. Delivering a reply through the callback should write the cached entry before redrawing, so later onUpdate calls bind from it.